List screens such as AddressBookList call HttpFetch.setFetchMethod with bare numbers, 2 when the view is built and on pause and 1 on resume. Nobody can tell what 1 or 2 means without a comment or digging into HttpFetch. The calls should say what each mode does.

Today AddressBookList sets fetch method 2 before startTask, switches to 1 in doResume before calling httpFetch.doResume, and sets 2 again in doPause. A comment explains the switching, but nothing explains what the two values do. The same pattern repeats in many list classes: HysApplyList, HtglList, SaleVisitList, FeedbackList and others. I am giving HttpFetch named constants for the two modes, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1, and using them at every call site.

The names come from my reading of what each mode does, so I should check them against how HttpFetch actually handles the method value. I would rather have constants on HttpFetch than an enum, because setFetchMethod keeps its int signature and no caller breaks. Behaviour must not change. Each constant has to equal the literal it replaces, and a test should check that. I also need to search the project for any remaining setFetchMethod(1) or setFetchMethod(2) calls so the usage stays consistent.